The app's requests to the backend API still use plain `http://` URLs. This covers the bill screens (fetching titles, adding, saving and deleting bills) and many other modules. Every API endpoint, plus the service-agreement web page, should be reached over HTTPS instead. Cleartext connections may be refused by the platform or no longer be accepted by the backend.

In this view module, three calls build their request URL with an `http://` scheme. The first is the product-title request, which uses a `List<BookAddProductBean>` response type. The second is the save call, which picks `accountSave` or `billAdd` depending on `isEdit`. The third is `deleteBook`, which hits `accountDel`. Every URL is a hard-coded string literal. So is the address in the other view modules and activities: billing, user info, points, friend tags, moments, products, login, registration and password reset. Each of them uses one of two base URLs.

I could pull a base URL into one constant. But the endpoints point at two different addresses, and that refactor is wider than what is needed now. So I only switch the scheme to `https://` in each literal, with the path and host unchanged. Both branches of the `isEdit` ternary must change, or edits and new bills would behave differently. The registration `webview_url` counts too. I still need to check that the server presents a certificate the client accepts for a bare IP. A test should pin down that every request URL the modules build starts with `https://` and keeps its path.